In MainPageConfig, the loop that fetches goods for each component builds its product-obtain request in a one-off local with a capitalised name, PmmProdObtain1. It looks like the class name and is confusing to read. The code should be tidier, with no change in behaviour.

For each componentid in componentidList, the loop builds a PmmProdObtain from componentIdMap.get(componentid). It stores it in the local PmmProdObtain1 and passes that straight to the obtain call on the PmmProductObtainService fetched through PmmBusinessServiceFactory.serviceOf. The goods set then comes from the keySet of getGoodsObjMap on the result. The local is used exactly once, and its name breaks the usual lower-camel convention, so it reads like a type reference. Inlining the constructor into the obtain call removes the oddity with no change in behaviour.

Renaming the local would also work. But a single-use temporary adds nothing, and inlining keeps the call site compact. The argument is evaluated the same way, so a null lookup from componentIdMap reaches the constructor exactly as before. The org-filter skip logic further down stays untouched. A test should check that each component still yields the same goods set, including components whose scheme is filtered out.